In the wallet fragment, the two tab title TextViews are held in fields called tv1 and tv2. Nothing in those names says which is the balance tab and which is the history tab. The tab-change listener flips colours and typefaces on both, so anyone reading it has to trace back to the setup block to learn which title is being bolded. The fields should carry names that state their role, and the comment that refers to them should match. Behaviour must stay exactly as it is. This is part of a wider pass renaming unclear variables across the app.

Right now the fragment declares two TextView fields, tv1 and tv2. They are assigned only inside the block guarded by a tab count below two. In that block the balance tab ("TAB_BALANCE") is added first, then the history tab. Then tv1 takes the title view of child 0 and gets green colour, 14f size and bold. tv2 takes the title of child 1 and gets the deselected colour, 14f size and the default typeface. The tab-change listener, set either way, swaps colours and typefaces between the two depending on whether the tab id equals "TAB_BALANCE" (case-insensitive).

The problem is readability, not behaviour. In the listener, the lines setting tv1 green and tv2 deselected only make sense once you remember that child 0 is balance. The existing comment already explains the ordering, which shows someone found it confusing. The comment before the guard also names tv1 and tv2 directly, so it has to change with them.

I'll rename tv1 to balanceTabTitle and tv2 to historyTabTitle. These follow the tab specs and the comment that child 0 is balance and child 1 is history. I considered dropping the fields and looking the title views up from the tab widget inside the listener each time. That would also remove the dependency on the guarded block assigning them. But it changes behaviour and structure, and this is meant to be a pure rename. The same goes for moving the assignments outside the guard: tempting, but out of scope here. I am also keeping the type and the field declaration on one line, since both are probably referenced only within this class. Before finalising I still need to check that nothing outside the fragment reads these package-visible fields. If something does, it has to be renamed too.

For edge cases: the rename keeps the assignment order, the guard, and every setTextColor, setTextSize and setTypeface call unchanged. The toggleBalance and onActionHideWalletBalanceRequested branches are also untouched. The existing situation where the listener relies on fields assigned only under the guard stays as it is. The comment now describes that with the new names, so it remains accurate.

This goes with similar renames elsewhere in the same pass. In LaunchBaseDrawerActivity.panelChange, m becomes delayMillis. In ConfigScreenActivity, metaData2 becomes installMetaData and callInt becomes nearestDriverRetries, including inside that method's comment. Those are independent, but I'll keep the wording style consistent: names that say what the value is for.

A test would pin down the visible tab styling. After the fragment's setup, the balance title is green and bold and the history title is deselected and normal. After switching to the history tab the styling inverts, and switching back restores it. Running the setup path twice should not add more than two tabs. The styling should still follow the selected tab either way, which would confirm the rename kept the wiring intact. A compile across the module confirms no stale references to tv1 or tv2 remain.